The line-chart decoration for the RecyclerView draws correctly, but the local names in its drawing code mislead anyone reading it. The view's height is called `contentStart`. The column width is called `space`. The scroll offset is called `offsets`. The sum of the font-metrics top and bottom is called `baseX`, though it is not an x coordinate. This makes the geometry hard to follow and easy to break when the chart is adjusted. I want these values and the matching helper parameters renamed so the names say what each value is. What gets drawn must not change in any way.

The draw routine reads its inputs from the LinearLayoutManager and the parent RecyclerView. It takes `computeHorizontalScrollRange` as `contentWidth`, `parent.height` under the name `contentStart`, and `computeHorizontalScrollOffset` under the name `offsets`. It then divides `contentWidth` by `points.size` into `space`. These values go into `getXPosition` and `getYPosition` for the line segments, the data points and the labels. Only `contentWidth` is named accurately. `contentStart` suggests a starting coordinate, but it is the full height, and `getYPosition` subtracts `topPadding` and `bottomPadding` from it to get the content height. `offsets` is plural, yet it holds a single scroll offset. `space` reads like a gap, when it is really the integer width of one column.

The label code is the worst case. `baseX` holds `fontMetrics.top + fontMetrics.bottom`, a vertical quantity used to centre text around the baseline. Calling it `baseX` next to `baseY` suggests a horizontal coordinate, and someone could easily pass it as the x argument to `drawText` by mistake.

My plan is to rename without changing any logic. `contentStart` becomes `parentHeight`, `offsets` becomes `scrollOffset`, `space` becomes `columnWidth`, and `baseX` becomes `topPlusBottom`. `topPlusBottom` describes the value literally, not what it is used for, and I prefer that because the `/ 2` next to it then reads clearly. I also rename the parameters of `getXPosition` and `getYPosition` to `columnWidth` and `parentHeight`, so the names match across the call boundary. The KDoc example for `getXPosition` gets its wording changed from "space 100" to "width 100" to match. I considered also pulling the repeated `getXPosition(...)` call in the label drawing into the `xPosition` variable already computed just above. That changes the code shape, not only the names, so I leave it for a separate change. The Chinese comments stay as they are.

Every use has to be renamed at once, or the file will not compile. That covers the `moveTo` and `lineTo` calls in the path loop, the point loop, the label `baseY` calculation and its `drawText` x argument, and the `run` block inside `getYPosition` that reads `contentStart.run { this - topPadding - bottomPadding }`. Both helpers are private, so no callers elsewhere need updating. The compiler will flag any use I miss.

Some behaviour stays exactly as it is, and I should not touch it while I'm in here. `contentWidth / points.size` is still integer division, with the remainder dropped. An empty `points` list would still divide by zero here, so any guard for that has to come earlier in the routine. With fewer than two point values, `windowed(2)` produces nothing, so neither loop draws anything. Because the point loop iterates over windows, interior points are still drawn twice. Each of these stays as it was.

A test of this change should check that the output is unchanged, not the names. A good check is to run the decoration on a canvas of known size, with a fixed scroll offset and a small dataset. The line endpoints, point positions and label coordinates should match what the code produced before. A direct check of the KDoc example is also worthwhile: `getXPosition` with index 2, width 100, offset 50 and no padding should return 200. `getYPosition` should map `maxValue` to `topPadding + labelHeight` and `minValue` to the height minus `bottomPadding` minus `labelHeight`.